The template tests only check the data layer: the list request, its paging, and the cover and download URLs. Nothing checks the screen the user actually sees. It is unknown whether the template list, opened after the app's normal start, shows its rows with the right usage count, or whether tapping a row opens the preview with a playable clip address. A broken adapter, an unstarted SDK or a relative video path would go unnoticed. I want a test that starts the app the way it really starts and covers both the shown row and the tap through to the preview.

Right now the test class starts a BackendServer in setUp and points HttpConfig.baseUrl at it with the trailing slash removed. Its await helper loops for up to ten seconds, calling idle() on the main looper and sleeping briefly. The one existing test works against the template item model. It checks that the cover starts with the server's base URL, that the download URL ends in the template id plus ".zip", and that there is no next page. No activity is ever built.

To test the real screen, TempListActivity has to come up the way it does in the app. The lists use a refresh header and footer that come from a third-party SDK, and the app starts that SDK in InitThirdOriginIntentService after consent. So the test should run that service's handleIntent first, as the app does, rather than stubbing the header out. The screen may also read its server address from somewhere other than HttpConfig.baseUrl. That is why I also set an "app.baseUrl" system property to the same trimmed address in setUp. Which code reads it still needs a look. The value is overwritten before each test, so it doesn't need clearing between tests.

The await helper needs a change as well. idle() only runs tasks that are already due, and the list probably relies on posted or delayed work such as refresh animations and loads triggered after layout. Those would never run under idle(). Switching to idleFor with 100 milliseconds moves the clock forward on every pass, so delayed work runs. The existing test only polls a plain condition, so it should behave the same.

Finding the list is harder than it looks. The screen probably holds one page per category, and every page inflates a RecyclerView with the same recyclerView id, so findViewById could return the wrong one. I walk the decor view and take the RecyclerView with that id whose adapter holds three items, which is the first category (热门) in the backend's seed data. This search assumes every list with that id already has an adapter set. I then wait until that list has actually laid out a child, because the adapter count alone doesn't mean rows are shown.

The test should pin down three things. The first row's txt_use must read "使用量 3210", which checks the formatting and not just the data. Clicking that row must start TemplatePreviewActivity by its full class name. The "template" extra must be a TemplateItem whose video path is the server base URL followed by "video/vt-1001.mp4", which shows that relative clip paths become absolute before the preview gets them.